The expand button item still reads its spacing through the old `LocalDimensions` composition local in `app.theme`. The theme now exposes those spacing values under a renamed local. This file has to follow the rename so it compiles and keeps the same small and medium gaps as the rest of the app.

Today `ExpandButtonItem` picks the spacer height above its `PrimaryLargeSelrilixButton` from `LocalDimensions.current`. It uses `nrkSmall` when `expanded` is true and `nrkMedium` when it is false. The theme's dimensions local is being renamed to `LocalNrkDimensions` across the codebase. The favorite sheet, the fullscreen toolbar, the spacing resolver and the logout profile items all move to it at the same time. Once the old name is gone, this import and both reads stop resolving. I keep the fix to a straight rename of the import and the two `.current` reads. The property names `nrkSmall` and `nrkMedium` stay as they are, and so does the expanded/collapsed choice.

I don't add a deprecated alias for the old name, because all callers switch together. I still need to check the files I haven't touched for any leftover `LocalDimensions` references. A test, if there is one, should pin down that the expanded state gets the small gap and the collapsed state gets the medium gap, read from whatever the provided dimensions local supplies.